In BranchEventTracker, the code that turns numeric event values into strings stores each unboxed Integer, Float, Double or Long in a throwaway local variable before converting it. This adds clutter to a simple conversion chain. The conversions should read directly, and the resulting strings must stay exactly the same.

Today each numeric branch in the value-to-string chain unboxes the value into a local (i, f, d, l), uses it once in the matching toString call, and then drops it. The locals add nothing. Folding the unboxing into the toString argument keeps the same calls on the same types, so the strings come out the same. The String branch and the empty-result fallback also stay as they are. The comment says empty strings and unsupported types leave vStr empty and those keys are skipped, and that still holds. I could go further and use String.valueOf(value) or a single toString on Number, but that would widen the accepted types to Short or BigDecimal and change which keys get skipped. I keep the explicit instanceof branches.

This is the same cleanup of one-use locals going on elsewhere, such as passing field.get(null) straight into invoke and returning the JSON string directly. No callers change. A test should check that an Integer, Float, Double and Long each produce the same strings as before, and that an unsupported type like Boolean is still skipped.